Punch and RFI pins on a drawing revision come back from the local database as bare pin rows, with no linked punch or RFI record. The viewer cannot show them properly, and pins are being dropped by a deleted-flag filter that was written for photo annotations. Opening a revision should give every punch and RFI pin together with its item. Photo pins should still hide deleted rows. Separately, the markup status lookup should report whether a markup is synced and what its server id is, instead of its in-process flag.

Today the viewer's database helper builds all three annotation queries (photo, punch and RFI) from one shared WHERE clause. That clause filters on ProjectDocumentID, RevisionNumber and PWUserID, and it also requires IsDeleted = 0. Each getter selects the rows into its annotation class and returns them as they are. So a punch pin or RFI pin is handed to the viewer without the punch or RFI it belongs to, and any pin whose row carries a non-zero IsDeleted never reaches the viewer at all.

The deleted filter is right for photo annotations, which are standalone. For punches and RFIs, the pin is only a placement on the sheet, and the item it points to is what matters. I am not sure the pin row's IsDeleted is the flag that should decide visibility here. That probably belongs to the linked item and its own state. So I will narrow the shared clause to document, revision and user. Only the photo query will append " AND IsDeleted = 0" itself, which keeps photo behaviour exactly as it is now.

For the punch and RFI getters, I will keep the plain select. Then I will pass the list through PunchRfiSubmittalUtils.processPunchAnnot and processRfiAnnot before returning it, so each pin carries its punch or RFI. I prefer that helper to writing join SQL here. That module already owns the punch/RFI/submittal logic, and the sync code sits next to it, so the linking rules stay in one place. I still need to read those two methods. I want to confirm they attach the item to each pin in place on the list passed in. I also want to see what they do with a pin whose item is missing or deleted, whether they drop it or leave it unlinked. The viewer must not draw orphan pins that crash on a null item. If the helpers do not handle that case, the handling belongs there rather than in this SQL.

The second change is to getMarkUpFileProcessStatus. It currently selects IsSynced and InProcess and returns {0, 0} when no row matches. I will select IsSynced and ServerMarkUpId, and update the doc comment to match. Callers probably need to know whether the server already has the markup, for example when deleting or publishing, and InProcess does not tell them that. Two things need checking. First, every caller of this method must now read index 1 as a server id and not as a flag. Second, ServerMarkUpId must fit c.getInt. If the column stores something that is not an integer, or a value too large for an int, the read would be wrong. A markup that has never been synced should have a null or zero server id, and getInt on null gives 0, which matches the no-row default.

Other pieces probably have to move with this. That includes the viewer code that consumes the punch and RFI lists and now can use the attached item, and the callers of the status method. The new PunchRfiSubmittalUtils import must also resolve from this module.

A test should open a drawing revision that has punch and RFI pins and check that each returned pin has its item attached. It should also show that a deleted photo annotation is still excluded. For markups, a test should save and sync one and check that the status lookup returns IsSynced and the server id. An unsynced markup should report 0 for the id, and a missing markup should return {0, 0}.